On the playback screen, rapid changes of stream, PIN, entry point or movie can start several playback-data loads at once. A slower, outdated load may then finish last and override the current selection. Also, repeated waits for connectivity can pile up. Only the latest request should win, and only one connectivity wait should be pending.

The requests observable comes from combineLatest over streams, pinCodes, entryPoints and distinctMovies. Right now it goes through flatMapMaybe into loadPlaybackForRequest. With flatMapMaybe every emitted request keeps its load running. When inputs change quickly, older loads still finish. Their PlaybackData then hits doOnNext, gets a start position and is applied after newer data, and possibly in any order. Using switchMapMaybe drops the previous inner Maybe when a new request comes in, so only the newest combination's result gets through. That fits here because an older request's result is never wanted. concatMap would still deliver stale results, just in order.

Separately, in the offline path of loadPlaybackData, a new subscription to firstConnected is kept in retryDisposable. If this path runs again before connection, the earlier wait is probably just replaced and may never be cancelled, which would give double reloads. Disposing retryDisposable before subscribing stops that. A test should emit two requests where the first resolves later and check that only the second result is applied. A second test should enter the offline path twice and check that one reload happens when connected.